Once a phone-state watcher is stopped, it still reacts to call-state changes. After stop(), a new off-hook event still reaches the registered listener, so a screen or service that has finished with call monitoring can keep getting callbacks it no longer expects. Stopping the watcher should fully end call-state notifications. A test should show that no further calls are heard after stop().

In ReceiverPhone.stop(), the broadcast receiver is dropped and phoneReceiver is set to null. But when tm is non-null, the method only nulls the field. The PhoneStateListener that init presumably registered through tm.listen is never unregistered. That leaves telePhoneListener attached to the TelephonyManager, and it probably keeps forwarding call-state changes to the PhoneStateListeners callback. Nulling our reference does not detach anything in the system service. The fix is to call tm.listen(telePhoneListener, PhoneStateListener.LISTEN_NONE) before clearing tm. That is the standard way to unregister, and it keeps the shape of stop() unchanged. I still need to check that telePhoneListener is the same instance init registered, or the unregister call won't match it.

For the test, I'll build a watcher against the Robolectric app and count off-hook callbacks. I'll drive the shadow TelephonyManager through off-hook and then idle, call stop(), and go off-hook again. The count must stay at exactly one. That proves the listener worked before stopping and stays silent afterwards. Reaching idle before stopping also makes the later off-hook a real state change, so a missed callback can't be blamed on the state not changing.